In the system-messages screen, pulling up to load the next page shows that page's messages twice. The list should simply grow by the new page, so the row count and what a tapped row opens stay correct. The notices screen has the same problem.

In the load-more branch (flag == 2), setListAdapter first calls getBeans().addAll(resultBeans) and then messageListAdapter.addResultBeans(resultBeans). The doc comment assumes these are two separate lists that must be kept in step for onItemClick. As I understand it, though, the adapter wraps the same list object as beans. That means addResultBeans already appends to beans, and every appended page goes in twice. The duplicate rows show up after notifyDataSetChanged, and the size logged by getBeans() jumps by twice the page size.

The fix is to drop the explicit getBeans().addAll and let the adapter's append be the only one. onItemClick still indexes beans, which now matches the visible rows. I could instead stop the adapter from adding and keep the activity-side add. But then it matters which side owns the list, and the shared reference makes the adapter the natural owner. I'm leaving modes 0 and 1 alone, because they replace the list.

I'll update the doc comment to match, and apply the same fix in NoticeActivity. A test should pull up once and assert that the count grows by exactly the new page, for example from 10 to 12. A second pull should report that everything is shown. Tapping a row should still open the right detail.